The build fails: the event mapper and several state classes refer to the shared LCE state type with the wrong number of type arguments. Some use three, some none, some one. Every use should agree on a single form that carries a content type and an error type, so the project compiles and the stored states are type-checked again. The mapper's results must not change.

In EventMapper, branches 3, 4, 12 and 20 cast the incoming value to LceStateGeneric<*, *, *>. The class now takes two type parameters, content and error, so a three-argument projection no longer compiles. Branches 3, 4 and 20 then cast further on their own: error to Throwable?, requireContent() to WalletAccountResult, content to Profile?. So star-projecting both parameters is enough. I could write concrete arguments such as LceStateGeneric<Profile, Throwable>, but generics are erased at runtime, so that cast would be unchecked and the mapper gains nothing from it. Using <*, *> keeps the casts checked and leaves the behaviour as it is.

The edge cases have to stay the same. In branch 3, a null error still gives true, and only a no-internet failure gives false. Branch 4 still reaches requireContent only after isContent() is true. Branch 12 is still false for a content state whose content is null. Branch 20 still yields null when there is no content.

The same arity fix is needed elsewhere: the stories, wallet-history, upread and profile states and actions, and any other remaining raw or one-argument uses. The one-argument profile uses probably move to a single-parameter LceState form.

Tests should pin each of these four branches with both a content state and an error state.